The news fragment no longer builds now that the StockRadarsAPI singleton is reached through its INSTANCE field rather than directly by class name. Its portfolio lookups need updating so the fragment compiles and still lists news for the user's held stocks.

When the account-view-model branch does not apply, the fragment's stock-list code calls StockRadarsAPI.getStockPortfolioList() as if StockRadarsAPI were itself the singleton. It reads portList, maps each entry to its symbol, and if that list is non-empty it fetches the portfolio again and maps the symbols a second time; otherwise it returns an empty ArrayList. Both calls break once the API is only reachable through INSTANCE, so I route them through StockRadarsAPI.INSTANCE. This matches what the app class and the splash activity are doing, and it is the smallest edit that keeps the code consistent.

I keep the logic exactly as it is, including the second fetch, rather than returning distinctStocks. That keeps this a pure access fix. portList is assigned null in other places, so how this branch handles a null list probably deserves its own look. A check should confirm the fragment compiles and that, on this branch, the requested symbols match the portfolio entries' symbols.